A P-shipper whose fee is unpaid is sent to the "open P-shipper" screen after logging in, but that screen is empty apart from the side drawer's menu. The user cannot see what the service costs or whether it is paid, cannot try it, and cannot pay. The screen should show the fee and whether it has been paid, offer a trial that takes the user to the home screen, and let them pay. A cancelled payment should leave the screen as it was. A completed payment should end on the home screen, and the screen should then show the fee as paid.

Today OpenPShipperActivity holds nothing of its own. The existing test for this route shows it: a recommended, unpaid shipper logs in, the intent carries DirectOpen as false, and the only thing in the activity is a LeftMenuFragment in fl_left_open_pshipper. So the routing is right, but the user arrives at an empty page. The fee amount, the paid state and both actions are missing. The home screen's open-P icon probably leads to the same empty page.

I plan to give the page a real fragment, OpenPShipperFragment, with its own layout and view binding: a money text, a status text, a back icon, a trial button and a pay button. On load it asks for the fee info. It shows the amount followed by "元" and shows "已缴费" when payStatus is 3, otherwise "未缴费". OpenAgentFragment already does a close cousin of this with one JsonCallback and a reqType that selects how each reply is read. I could give every request its own callback, which reads more cleanly. I'm copying the existing pattern anyway so both opening screens behave alike, and so the shared error path, a toast of the message when status isn't 1, stays in one place. The activity will probably need to host this fragment next to the drawer. The pay dialog and the backend need to know about a P-shipper fee payment, which the backend's test pay record should log with kind "pShipperFee".

The pay button opens the PayDialog with the amount shown as "¥" plus payMoney. From there the flow follows the Alipay or WeChat branch the way the agent screen does. The trial first opens the service. It then re-reads the shipper info under the next reqType and moves on to MainActivity. A paid fee leads to PaySuccessActivity, and its button returns to MainActivity with FromPay not set to true. I have to keep that extra in check, because the home screen may treat FromPay differently.

Edge cases. A cancelled Alipay payment must only toast "支付已取消", start no activity, and leave the status as "未缴费". The page can be reached a second time from the home icon through the "OpenPShipper" extra, so it has to fetch the fee again each time rather than cache it. After a payment the status shown is stale. Pausing and resuming the activity should bring "已缴费" back from the server, so the fee should probably be refreshed in onResume and not only on the first load.

The payment result is probably sent over EventBus as a sticky event. That means a result left over from one test could trigger another, so the test teardown needs to remove sticky events. PayTask's paid-for-test switch also has to be reset there, after every test, so it never spreads.

The old test gets rewritten end to end. Load the page and wait for "600.00元" with "未缴费". Make an Alipay handler resolvable so the pay path runs, and check that the dialog shows "¥600.00". Click pay with a cancelled result and assert the toast, no started activity, and an unchanged status. Tap the trial and expect MainActivity. Then build a fresh page from the home icon extra, pay successfully, and land on PaySuccessActivity. Check that the backend recorded a pShipperFee payment. Check that its button leads home with FromPay set to false. Finally, resume the page and wait for "已缴费".